The listing-details code imports many types under aliases whose names have nothing to do with the real types. For example, `ForgottenPasswordPresenter` appears as `SingleListingPresenterContract`, `ListingTrackingArgs` as `ListingJavascriptBridge`, and `ResultsMode` as `ListingType`. Anyone reading `SCListingFragment` or its neighbours ends up in the wrong place when they look up a type, and a search for a real class name misses these uses. I want these files to use the real type names so the code can be read and navigated honestly. Behaviour must not change.

`SCListingFragment` currently sets up much of its import block with `as` aliases and then uses only the aliased names in its body. Its constructor takes a `CompanyHubIntentFactory`, which is really `WebPageNavigator`. It implements `SingleListingView`, really `ForgottenPasswordView`. It builds a `ListingDisplayStrategyFactory` from a `ListingViewInflater` and a `ListingRootView`, which are really `ListingDetailsComposer`, `ListingViewBuilder` and `ListingViewsProvider`. It compares against `ListingType.BLAD`, which is really `ResultsMode.BLAD`, and it attaches a `ListingFragmentDelegate`, which is really `ActivityHost`. `SCListingFragmentPresenter`, `SCApplyNowComponentViewModel`, `SCBottomApplyNowComponent` and `ListingFragmentInstanceFactoryImpl` follow the same pattern. The aliases describe a role, but they point at classes whose real names suggest something quite different, so "go to definition" always surprises the reader.

A Kotlin import alias is a compile-time name only, so removing one cannot change runtime behaviour. The compiled code refers to the same classes. Toothpick's `@InjectConstructor` resolves by type, so the fragment, presenter and view model get exactly the same bindings. That makes this a safe mechanical pass. In each file I drop the `as` clause and replace every use of the alias with the real simple name: `ListingTrackingArgs(...)` in `createJavascriptBridge`, `WebViewState(...)` for the fallback display, `Callback?` in `loadWebContent`, `ActivityHost::class.java` in `attachDelegate`, `RefreshTokenResult.LoggedIn` in `AuthObserver`, and `ServiceBinder` in `ApplyServiceHolder` and `ApplyDetailsCallback`.

One alternative is to rename the underlying classes so they match the aliases. That would touch every other user of those classes across the project and is a much bigger decision, so it is out of scope here. I also leave the property and parameter names alone, for example `companyHubIntentFactory`, `listingDisplayStrategy`, `applicationApkRelatedNamingProvider` and `singleListingEventTrackingRepository`. Renaming them would widen the change without making the types any clearer, and keeping them keeps the edit purely about types.

The main hazard is name clashes once the alias is gone. In the fragment, `Callback` and `ListingPresenter` are generic enough that I need to confirm nothing else in the file imports or declares the same simple name. In the fragment, `ApplyDetails` already refers to `com.stepstone.base.domain.model.ApplyDetails`, which is unrelated to the `ServiceBinder` alias in the apply-now component, so I must not confuse the two. In `SCBottomApplyNowComponent`, the bare `ServiceBinder` must not shadow anything nearby. Where keeping an alias avoids a real clash, or the alias is not one I am addressing now, I leave it alone. That covers `SCWebChromeClient`, `Salary`, `ListingContainer`, `SCPresenter`, `ArchiveApplicationFunctionality` and `ApplyService`, which stay as they are in this pass.

Other places probably need a look as well: any remaining users of these same aliases elsewhere in the module, and any KDoc comments that mention the old alias names, since those would now be misleading. The comments I can see describe behaviour, for example the `!!` on `hostActivity` and the strategy being rebuilt, rather than naming aliases, so they can stay.

No test can meaningfully pin down a rename. The real checks are that the module compiles and that the existing fragment, presenter and apply-now tests still pass unchanged. That confirms the injected types and the `isRegularListing` comparison against `ResultsMode.BLAD` behave exactly as before.